The player's jump-back button sometimes jumps forward. When the playhead sits late in a clip, a tap lands on whichever snap position is closer, which can be the next clip's start. Jump-back should always go to the snap position before the playhead.

Right now findNearestSnapPosition takes the current position and looks at getPreviousSnapPosition and getNextSnapPosition. It returns the previous one only when position minus previous is less than or equal to next minus position, so a tie goes back. Two callers use it as a jump-back: the fallback branch in PlayerActionLambda, which the jump-back tap (id 29) reaches, and the branch in PlayerClickListener that calls seekPlaybackWithDefaults. With the playhead at 3500 in a project of two 4 s clips, 4000 is nearer than 0, so "back" moves forward. Jump-forward already uses the next snap position, so the fix is to make findNearestSnapPosition simply return getPreviousSnapPosition.

I keep the name so neither caller has to change, but I update its doc and the comments at both call sites to say "previous". A Robolectric test opens the two-clip project, seeks to 3500 and sets the slider to 3500. It taps btnJumpBack and idles long enough for the single tap to be confirmed. It then asserts that the slider reads 0.